The text magic screen's onCreate is noisier than it needs to be. It casts the results of findViewById for the tab layout, the text field and the pager, even though the return type is generic. The text-changed callback also calls a method and throws the result away. I want this screen cleaned up to match the tidier style being applied across the other activities, with no change to how it behaves.

In TextMagicActivity.onCreate, the TabLayout, the EditText stored in textChanger and the ViewPager are each fetched with an explicit cast around findViewById. Under AppCompat, findViewById is generic and infers the target type from the assignment. The casts are redundant and only add clutter, so I can drop them and let inference do the work. The onTextChanged override in the TextWatcher calls textChanger.getText().toString() and discards the string. That call has no side effect worth keeping, so removing it leaves an empty callback. That is fine, because TextWatcher still requires the method. I'm leaving afterTextChanged, the tab setup, the indicator colour and the adapter wiring as they are.

This is the same cleanup the sibling activities are getting. EmotionActivity and MoreAppActivity drop their casts, and the splash-style activities replace magic numbers with named constants, so this screen should follow the same pattern for consistency. There is no behaviour to test beyond a compile check. It is still worth confirming that typing in the text field and switching between the two tabs behave as they did before.